The in-app language setting should go away. The app would no longer override the display language and would simply follow the device locale. Text size stays adjustable. Any leftover handling of the old setting should be cleared out so nothing still refers to it.

Right now `withAppearance()` reads `PREF_LANGUAGE` alongside `PREF_TEXT_SIZE`. If the language isn't "default", it sets a locale from the tag on a copied `Configuration`. In `PreferencesActivity`, the change listener calls `recreate()` for either key, and `RECREATING_KEYS` lists both so the main screen gets rebuilt. With the language option gone, every one of these references has to go, or the build breaks once the constant is deleted.

I'll remove the constant and the `Locale` import. `withAppearance()` will only scale the font, and it can return early when the scale is 1. The listener keeps only `PREF_TEXT_SIZE` for `recreate()`, and `RECREATING_KEYS` keeps only `PREF_TEXT_SIZE` plus the media and spoiler keys. The preference screen XML and the string resources for the language list probably still reference the key, so those need a look too. Users who picked a language before will keep a stale stored value. Since nothing reads it anymore, it's harmless. A test should confirm that changing text size still triggers a recreate.